The pull-to-refresh callbacks in BoughtFragment and the other list screens check the pull direction against bare numbers, 1 for the top edge and 3 for the bottom edge. Readers cannot tell what those numbers mean without looking them up. Every screen should test the direction by a name that says which edge it is, so the code is clear and consistent.

In BoughtFragment, onPull and onTriggered both compare the direction argument from MyPullLayout to the literals 1 and 3. For 1 the top refresh view goes ready or idle and onRefresh is called. For 3 the bottom view shows the no-more state and is triggered. The same literals appear in GameListActivity, EditAvatarActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity and probably more screens. MyAccountActivity even carries a comment explaining that 1 is top and 3 is bottom, which shows how opaque the numbers are. I want named constants on MyPullLayout itself, DIRECTION_TOP and DIRECTION_BOTTOM, because the pull layout is what produces these values. Per-screen constants or comments would just copy the magic numbers again. An enum would change the callback signature for every listener, which is more churn than this cleanup needs.

The constants must keep the values 1 and 3 so behaviour does not change. I still need to check that MyPullLayout passes those same values when it calls back, and that no caller compares against any other direction. Each screen's branches otherwise stay as they are. A test should pin down that a top pull still triggers onRefresh and a bottom pull still triggers the footer.